The recommended-section store in the hotUrl package still gets its context from the old `Browser` application class. The other hot-URL code is moving to `PrivacyBrowserApplication`. This store should read and write its default shared preferences through the same application instance, so the hot-URL feature depends on a single app class and stays consistent with its neighbours.

Today `RecommendSectionStore` calls `PreferenceManager.getDefaultSharedPreferences(Browser.getInstance())` in two places: in `isSectionRecorded` and in the recording method that compares the stored date with today's date from `DateFormats.dayFormat`. Nearby classes are being switched to `PrivacyBrowserApplication.getInstance()`. These include `HotUrlFeedbackDb`'s helper and `HotUrlManager`'s cache file. If this store is left alone, the package keeps a dependency on `Browser`, and the store could end up reading preferences through a different context than its callers. The fix is to swap the import and both call sites. Default shared preferences are keyed by package, so the stored section date and section list should probably carry over unchanged, as long as both application classes belong to the same package. That still needs a quick check. `DateFormats` stays on the zalvilor import.

`HotUrlManager2` now passes `section.groupTitle` instead of `section.url` as the section key. Entries recorded under URLs on the same day probably won't match the new keys, so a previously shown section could be offered again once that day. This resets naturally when the date changes. A test should record a section, confirm `isSectionRecorded` returns true the same day and false after the date changes, all against `PrivacyBrowserApplication`'s preferences.